Starting a transaction while another one is already open on the same thread wipes out the outer transaction. Its connection and its after-commit callbacks are lost, so its work can't be committed properly afterwards. A nested begin should run separately, and when it closes the outer transaction should be current again, still holding its own connection and callbacks.

Right now TxnImpl.begin puts a fresh TxnLocalBean into THREAD_LOCAL, and close removes that entry in its finally block. An inner begin therefore overwrites the outer bean. When the inner one closes, the thread is left outside any transaction. The outer code's next getConnection then gets a new connection instead of the one holding its insert, and its commit and callbacks no longer reach the right bean. I could reject nested begins outright, but I'd rather keep a chain. Each bean records the bean that was current when it began, and close restores that one instead of removing the entry. That also keeps the "finally" guarantee: even if closing the connection throws, the thread lands back in the outer transaction, or in none.

The test should do several things in order. Open an outer Txn, register an after-commit callback, insert through the outer connection, and open a readonly inner Txn. Assert that the inner connection differs from the outer one. After the inner Txn closes, assert that the same outer connection comes back. Then commit the outer Txn and check that its connection is closed, exactly one row exists, and only the outer callback ran.